The view and role config managers cast the loaded file wrapper to CacheWrapper before adding it to the cache, which is redundant, clutters the code and triggers compiler warnings. The cast and the import it needs should go, with caching behaviour left exactly as it is.

In ViewModelConfigManager the loader returns a wrapper `w`, and when it is non-null the code calls `cacheManager.forceAdd(viewId, (CacheWrapper)w)` and then reads the config from `w.getObject()`. `w` is probably declared as a FileCacheWrapper, which is probably a subtype of CacheWrapper, so the cast adds nothing. It is also the only reason CacheWrapper is imported. I will pass `w` straight to `forceAdd` and drop the import. RoleConfigManager has the same pattern with `configName`, so I will clean it up too, and I still need to look for other managers that do the same.

The alternative, changing `forceAdd` to accept FileCacheWrapper, would narrow the cache API for no gain. The behaviour stays the same: only a successful load is cached, so a missing view file is still looked up on every call, and a null wrapper in the role manager still returns null. Existing tests only need to pass, and the build should compile cleanly without the cast warnings.